The football match analysis view model no longer builds against the shared match-data, follow and floating-window code. Those APIs have been renamed or moved, and sibling view models are being moved onto them at the same time. This view model needs to work with the current ones while keeping what the user sees the same. The floating button should still reflect whether this match is in the floating list. Tapping it while it is active should take the match out of the list. Following or unfollowing should still reach the server and update the shared follow state.

Today the view model imports FloatingMatchStore and MatchRepository from a bare data package and AppFollowManager from the manager.app package. It calls FloatingMatchStore.loadFloatingMatch, FloatingManager.addItemIfAllowed, BaseActivity.defaultTag() and AppFollowManager.refreshFollow. It combines FLAG_FLOATING_ACTIVE with FloatingManager.postLiveData through an extension-style combineLatestSimple2. The shared code now exposes these under other names. The sibling view models moving with this one use app.match.data.SubscribeApi for subscribeCall, FollowManager in manager.app, getItem for the local floating lookup, removeItem on FloatingManager, BaseActivity.deviceId as the first argument to subscribeCall, and a two-argument combineLatestSimple2. This file has to follow suit.

I import the new types under the old local names, so FootballDbRepository becomes FloatingMatchStore, SubscribeApi becomes MatchRepository and FollowManager becomes AppFollowManager. The constructor parameter types and every other reference in the file can then stay as they are, and only the call sites whose member names changed need edits. The alternative is to rename every use to the new type names. That would touch far more of the file for no change in behaviour, and the header view model already uses the aliasing approach.

The floating toggle needs the most care. toggleFloating calls startFloating when FLAG_FLOATING_ACTIVE is true. startFloating builds the item and hands it to FloatingManager with a callback that posts false. In that branch the intent, per the callback that posts false, is to drop the match and mark it inactive. So the call becomes removeItem, which matches what hideFloatingWindow does in the header view model. I reword the comment so it says the item is removed rather than re-added. The name startFloating now reads oddly. I leave the name as it is for now rather than widen the change.

The other edges stay as they were. checkFloating still returns early when there is no matchId. It still uses toInt, which throws on a non-numeric id, and it still posts match != null on success and ignores load errors. The follow path still sets followFlag before the request. subscribeCall keeps false for its second argument, and only the first argument becomes deviceId. On success the header info is updated and AppFollowManager.setFollow is called with the same isFollowed and followMatchId. observeFloatingMatch keeps its lambda body, and only the way the two sources are passed in changes. I still need to check that the new combineLatestSimple2 keeps the same argument order and emission rules, and that getItem returns the same kind of single.

A test should cover three things. First, toggling while active sends the created item to removeItem and leaves FLAG_FLOATING_ACTIVE false once the callback runs. Second, a getItem result that is present or missing maps to true or false. Third, a successful follow response calls setFollow with the same flag and match id. A check that subscribeCall gets BaseActivity.deviceId and false would pin down the argument change.